The image server's base address is typed out as a literal in many places: this remark fragment's picture loading, the adapters, the doctor, audio and consulting screens, and audio playback. Repointing the app at a different server means hunting down each copy, and any copy that gets missed keeps loading from the old host. Every media URL should come from one shared server base.

Right now PointRemarkFragment builds each acupoint picture URL by prepending a fixed literal address to picture.getPath(). It passes that URL to ImageLoader.loadImage and shows a progress dialog until loading finishes. The same literal is repeated across the adapters and fragments for thumbnails, doctor headers, consulting files and audio data sources. The REST layer already has RestfulServiceFactory, which is the natural owner of the server address. I'll use a SERVER_URL constant there and reference it everywhere, rather than adding a new config class or a per-file constant.

The paths are relative and were appended directly after a trailing slash. So SERVER_URL must end with a slash, and the concatenation stays exactly as it is. Whether that constant already exists and holds a trailing slash still needs a look in RestfulServiceFactory. Each file needs the import. A useful test checks that a picture path resolves to the expected full URL, and searches the codebase for any leftover copies of the literal.